Photo thumbnails in the duplication output screen are decoded through FileDownloader's old decode entry point, which the other selection screens no longer use. This screen should decode its thumbnails the same downsampled way as those screens, so the crop previews stay consistent.

In two places, the type 22 branch and the one that mirrors it, the activity checks that info.path exists. It then calls loadInfo and fitTo against the frame, decodes the photo with FileDownloader.decodeBitmap(info.path, 256, info.rotation), and scales the crop rectangle by the ratio of decoded width to source width. The sticker and single-page selection screens are being moved from decodeBitmap to FileDownloader.decodeSampledBitmap, so this activity should use that call too. Whether decodeBitmap goes away probably still needs checking across the project.

I keep the 256 bound and the rotation argument so the scale arithmetic in the comments, such as 4000 wide decoded to 250 giving 0.0625, still holds. The null check on source stays in place. A test should confirm that both branches still produce a non-null bitmap for an existing file and that srcLeft maps from cropLeft by the decoded-to-source width ratio.